The failed-rate calculation for the three magnetic-card tracks carries a redundant cast on the denominator. It appears in six places: the on-screen update and the message-based update, each for track 1, 2 and 3. The extra cast adds noise, can trigger "redundant cast" lint warnings, and makes six near-identical expressions harder to read. I'd like these expressions simplified so the intent is clearer. The displayed failed-rate text must stay exactly as it is today; for example, 1 failure in 4 reads must still show as "25.0%".

Each track's failed rate is currently computed as the failed count cast to float, divided by the total count cast to float, times 100. The value is then appended to the FailedRate string and either set on a TextView or passed through showData with the matching MESSAGE_SHOW_MAGCARD_TRACKnFAILEDRATE code. The same shape repeats for m_track1, m_track2 and m_track3, once in the direct UI update and once in the message path, six copies in all.

The second cast does nothing. Once the numerator is a float, Java's binary numeric promotion converts the other operand to float before dividing. The division is already floating-point, and multiplying by 100 afterwards keeps it in float. What matters is the cast on the numerator. Without it the division would be integer division and would give 0 for any failure count below the total. So I keep the numerator cast and drop only the one on the total in all six places. A helper method shared by the six sites is a tempting alternative. But that would be a wider refactor than this cleanup needs, and it would touch the surrounding branch structure. The totals are probably int counters. Even if one were a long, promotion to float still happens, so the result does not depend on that.

Edge cases stay as they are. The division sits in an else branch, and the preceding condition probably handles the case where no failures or reads are recorded yet. I'm not changing that guard, so any zero-total handling it provides is unaffected. Float formatting through string concatenation is also the same, so outputs like "25.0%" and "0.0%" keep their exact form. The comment giving 1f/4f*100 = 25.0 as its example remains accurate. The Total text lines right after each block don't change, and nothing outside these six expressions needs touching.

A test should pin the displayed strings for a few counts. It should show that 1 failure out of 4 reads produces the FailedRate prefix followed by "25.0%". It should also check a value that is not a whole percentage, such as 1 out of 3. The main point of the test is that the numerator cast still forces floating-point division, so a low failure count never collapses to 0.